The share screen no longer builds against the rest of the editor. The input resource class now names its fields for what they hold (`rotation`, `width`, `path`, `type`, `startTime`, `duration`, `mode`, `edited`), and the image cache already uses those names. The listener, handler and runnable classes the screen wires up have new names too. The share screen still uses the old field and class names. It should compile and behave exactly as before: same saving, sharing, exit dialogs, ringtone dialog and audio preview. The helper classes it hands itself to also need the few screen operations they call to be reachable.

The share activity does all of its wiring inline. Its fields hold a deferred reverse-start runnable, a progress handler fed by the convert receiver, and a 2000 ms save watchdog. In onCreate it attaches click listeners for back, home, the five share targets, the cover and the message container. Two separate exit dialogs are built, one of them in showExitDialog. The audio preview dialog gets play, seek, dismiss and completion listeners. The ringtone dialog gets a check listener plus cancel and confirm buttons. Each of these is a separate class constructed with `this` and sometimes a dialog, view, group or byte marker. There is also a method that fills an InputRes for the video to be saved.

The immediate problem is that InputRes's fields have been renamed project-wide. The image cache already reads `resource.type`, `resource.path` and `resource.startTime`, so this activity's writes to `adjustment`, `durationMs2`, `resId2`, `sourceType`, `startTime2`, `offsetMs`, `inputType` and `isEdited` no longer resolve. I map each one onto its new name:
- `adjustment` becomes `rotation`
- `durationMs2` becomes `width`
- `resId2` becomes `path`
- `sourceType` becomes `type`
- `startTime2` becomes `startTime`
- `offsetMs` becomes `duration`
- `inputType` becomes `mode`
- `isEdited` becomes `edited`

The values stay as they are: type 0, start 0, end and duration both the clip duration, mode 1, not edited. Height still goes into `orientation`, so I keep that assignment and correct only the nearby comment so it names `width` rather than the old field. I want the fields renamed rather than left with aliases, because two names for one value invite the kind of mismatch the cache already has to avoid.

The helper classes the activity instantiates have new names as well, so every constructor call has to follow. The constructor arguments stay identical, including the `(byte) 0` marker on the share listeners. I only swap the type names and change no wiring, so each view keeps the same listener role. Some of the new names read oddly next to their use sites. An example is the runnable posted from showExitDialog. Before I rely on it, I need to confirm that each new class does what its old counterpart did.

The helpers live outside this class and call back into it. So I add a handful of package-private entry points rather than widening private fields:
- refreshProgress and updateShareStatus each dismiss the process dialog.
- clearConvertReceiver nulls the receiver once the caller has unregistered it.
- onSaveFailed sets isSaveFailed, clears isSaving and drops keep-screen-on, so later progress messages are ignored.
- stopAudioPlayback pauses and seeks to a given position.

viewVideo also becomes package-private for the scan listener. I still need to check that pauseAudio, seekAudioTo and clearKeepScreenOn exist with those signatures. I also need to confirm that isSaveFailed is actually consulted by the progress handler.

Some edge cases matter here. The progress handler treats arg1 of 111 as finished and 0 to 99 as percentages. That contract must survive the handler class change untouched. The watchdog is removed in onDestroy, and the reverse-start runnable is removed before each repost. Both still work only if the fields keep referencing Runnable instances, which they do. The exit flow sets isLeaving, and sets deleteOutputOnDestroy while saving. That order is unchanged.

For tests, I want one check that the InputRes this activity builds reports rotation, width, height in orientation, path, type 0, start 0, end and duration equal, mode 1 and not edited. I also want to drive the progress handler with a percentage and then with 111 and check the bar, the text and the dismissed overlay. Separately, calling onSaveFailed should stop later percentages from moving the bar and should clear isSaving.